The level screen's activity class is hard to read because several names mislead. The field holding the PreferenceStore2 is called as if it were an ad helper. The field holding the RateUsHintsController is called a dialog manager. The grid adapter's getItem and getItemId take a parameter named arg0. On top of that, findViewById results are cast explicitly where the cast is no longer needed. This is a readability cleanup: names should say what each thing is, and redundant casts should go. Runtime behaviour must stay exactly the same.

The activity keeps a PreferenceStore2 in a field named adHelper. It builds that store in onCreate and passes it to AppUtils.createBannerAd and to gameProgress.getStats().displayAd. The name probably comes from those two ad-related uses, but the object is a preference store, and anyone adding another use of it would be misled. Likewise, dialogManager holds a RateUsHintsController. The activity hands it to AppUtils.showRateUsIfEligible in the resume path and returns it from getRateUsHintsController. The getter's own name already says what the field really is, so the field name is the odd one out.

I am renaming the fields to preferenceStore and rateUsController, which match their types and the getter. An alternative would be renaming the type PreferenceStore2 itself, since the trailing "2" is unclear. That touches other files and goes beyond a local cleanup, so I am leaving the type alone. The fields are private, which means every reference lives in this class. I need to update the two assignments in onCreate, the two ad calls, the resume call and the getter, and nothing outside the class has to change.

The explicit (GridView) and (ImageView) casts on findViewById are redundant. The class extends AppCompatActivity, and on a current API level findViewById is generic, so the type is inferred from the assignment target. That covers the activity call in initGrid and the convertView.findViewById calls in the cell-building method, in both the reuse branch and the fresh-inflate branch. I am dropping those casts. The inferred type is the same as the old cast target, so a view of the wrong type would still fail with a ClassCastException at the same assignment. Removing the casts does not hide any error.

In the adapter, getItem and getItemId take an int named arg0. I am renaming it to position, which matches the BaseAdapter contract. Both methods keep their bodies: getItem returns null, with a comment saying the click listener uses only the position, and getItemId returns 0. I am not changing those return values, because this is a naming task and the click listener does not depend on them.

For edge cases, the placeholder bitmap is still set only when a cell is first inflated, and the existing comment about reused cells keeping it stays accurate. The loadedImageViews bookkeeping is untouched. The order of operations in onCreate is unchanged: the preference store is built before createBannerAd uses it, and the rate-us controller is built before the resume path reads it. The ad unit string also stays as it is.

No new test behaviour arises. Still, a smoke test should check that the level grid inflates and that cells render both the thumbnail and the finished overlay, which exercises the cast-free lookups. It should also check that getRateUsHintsController returns a non-null controller after onCreate. The build should compile with no remaining references to the old field names.